Nine or so placeholder screens (withdrawal, settings, order feedback, my articles, team, system messages, income statements, new friends, rejection reasons) each repeat the same layout and back-button/title setup by hand. Only the title differs. They should share one setup so they stay consistent and are easier to maintain.

Today WithdrawalsActivity, like RefuseActivity, SettingActivity and the others, extends BaseActivity. It returns R.layout.activity_common_page from getLayoutId. Its doWork calls super.doWork, then setBackVisible, setBackRes and setTitle with a literal. The only real difference between these screens is the title string. WithdrawalsActivity also keeps its static price check, which RechargeActivity uses, so that must stay untouched. I'll add a shared abstract CommonPageActivity in the same package. It owns the layout and the back-and-title setup in doWork, and asks subclasses for a screenTitle string. I prefer that to a helper method each screen still has to call, because then no screen can forget the back button or pick a different layout.

Each screen then only overrides screenTitle. Its BaseActivity and R imports go away, while its @Route annotation and any static start method remain as they are. A quick check on any screen should confirm that the back button shows and the title text matches. The same check should confirm that price still behaves as before.